The display test asserts that the "loading" progress dialog is the first dialog Robolectric recorded as shown. That breaks as soon as another dialog appears earlier. The test should pass whenever a progress dialog with the loading message was shown at any point. The same fix is needed for the other test classes, which all need this dialog check and the renderer lookup.

Right now DisplayTest pulls ShadowDialog.getShownDialogs().get(0), casts it to ProgressDialog, and compares its message to R.string.loading. It also reaches through PartsSet.glArea.getChildAt(0) to a DemoGLSurfaceView to get mRenderer. Both are fragile. The cast and the index tie the check to dialog ordering. The renderer lookup is spelled out by hand, and the new ActionsTest needs it as well.

AppTestBase is also gaining setup that resets PartsSet's static state between tests, so it is the natural home for shared helpers. I'll add shownProgress(String) there. It scans every shown dialog, checks instanceof ProgressDialog, and compares the message. That drops the index and the unchecked cast, so a non-progress dialog shown first no longer causes a ClassCastException. I'll also add renderer() for the surface-view lookup.

DisplayTest then calls assertTrue(shownProgress(app.getString(R.string.loading))) and renderer(). It loses its Dialog, ProgressDialog and ShadowDialog imports. The check that the PROGRESS_DIALOG_LOADFACE dialog is gone afterwards stays as it is. The test should still prove that the loading message was actually shown, not just that some progress dialog exists. It should also prove that the shake-state assertions run against the same renderer the view holds.